In ManagerExpenseListPresenterImpl, the ExpenseRequestListBuilder dependency is stored under the name `layoutManager`. The object builds list items and has nothing to do with layout, so the name misleads readers, especially in Android code. It should be renamed to say what it does, with no change in behaviour.

The presenter takes an ExpenseRequestListBuilder through its constructor and keeps it as a private val named `layoutManager`. It is used in two places: when mapping the watched reports into list items, and in the deferred fallback that runs when there are no IDs. There it still builds items from an empty list plus the result, so fetching or error states show up. In an Android codebase, `layoutManager` reads like a RecyclerView LayoutManager, which is wrong here. `itemBuilder` matches the call `buildExpenseRequestItems` and the type's name.

The rename is purely cosmetic. The type, the constructor position and both call sites keep their behaviour. Because it is a private val, nothing outside needs to change unless callers pass it as a Kotlin named argument `layoutManager =`. I should search the DI wiring and tests for that. No new test is needed. The existing presenter tests should still pass unchanged.